When the first sync after login finishes, PrincipalView forces the news list loader to reload if it exists. The null check casts the loader to a Cursor loader for no reason, which triggers an unchecked-cast warning. The check should not assume the loader's data type.

Today, when the principalview_dialog_update preference is true, the code fetches the loader for LOADER_NEWS_LIST from getLoaderManager(). It casts it to Loader<Cursor> only to compare it with null, then fetches it again and calls forceLoad(). If it is null, it logs that the news loader could not be forced. The cast adds nothing. It only ties this line to the loader producing a Cursor and earns an unchecked warning. I could drop the cast entirely, but a wildcard Loader<?> keeps the line's shape and says plainly that any loader type is fine here.

The behaviour stays the same: a null loader still goes to the Log.d branch, and a present one still gets forceLoad(). Other casts to Loader<Cursor> elsewhere probably deserve the same look. A test should pin down both cases after the first sync: a registered news loader gets force-loaded, and a missing one only logs.